In the warranty screen's onCreate, the ImageView for the title icon (img_ic_title) is held in a local variable called txtTitle. The name suggests a text view, and it sits right next to topTitle and titleInput, which really are text fields. Readers have to check the type to see what it is. The variable should be named for what it holds, with no change in behaviour.

In onCreate, findViewById(R.id.img_ic_title) is cast to ImageView and stored as txtTitle. Later, each branch of the pageType check calls setImageResource on it. The warranty branch (pageType == 0) sets ic_card_membership_black_24dp and the worn branch sets ic_change. Both branches also set text on topTitle and a hint on titleInput. With a "txt" name sitting among those calls, it is easy to think the icon is another text widget. I am renaming it to titleIcon, which states its role and matches the img_ic_title id. I am not renaming it after the id, because a name built from the id would not say what the image is for. Related renames are happening elsewhere, such as errorCode becoming error in ActivityLogin's onFail callbacks, so this fits a general naming cleanup.

The variable is local to onCreate. Its only uses are the declaration and the two setImageResource calls, so those three spots change and nothing else. The layout id, the drawables, the API calls and the branching stay exactly as they are. I still need to check that nothing else in the method already uses the name titleIcon, so the new local does not clash. There is no behaviour to pin down with a new test. A compile and a quick check that both page types still show their own icon are enough.